Tags only exist on the device. Creating, renaming or deleting a tag never reaches the backend. During a sync run, tags are only counted, not actually sent or fetched. Tags need to sync across devices the same way notes already do, so that users see the same tags everywhere.

Right now AppViewModel exposes a tagRepository, but nothing owns tag editing together with backend access. In the sync run, the "tags" branch goes through collectTagSync with an empty local list, and its operations are only counted for an event message. TagEditor already contains create, rename and delete logic over a RepositoryHelper, but it casts its cache items to NoteList and inserts through TagStore. I want one lazily built TagEditor on the view model, exposed as tagEditor, so the settings screens and ArrowSync use the same instance.

I build it from the tag repository's provider, with a DriveServiceHolder holding an empty TagList as the cache, plus authService. It also gets an AppNoteRepository over the note repository and syncState.noteCache, and a BooleanProvider that reads isSyncEnabled(). That way, turning sync off at runtime applies immediately. It has to be lazy because database and the note repository are lazy themselves.

Other changes have to come along. TagEditor's casts move to TagList. Its insert goes through the new row helper. ArrowSync gets a real syncTags that pushes, updates, deletes and inserts rows.

Tests should check a few things. With sync off, creating a tag writes only locally. With sync on, the backend call records cloudId and lastSyncTime on the row. A remote tag that is missing locally gets inserted at the front of the cached list.